The storage catalog now hands back its definitions in a broader, less specific form. Two places here still assume they get KVS definitions and KVS storages directly: building a KVS storage from a resolved definition, and the one-time migration that copies AES-GCM value and KVS entries from the legacy repository to the current one. Both places need to work with the new catalog shape. The migration must keep the same behaviour: only AES-128/256-GCM value or KVS definitions are copied, everything else is left alone, and failures skip the entry without writing. Users must not lose stored data on upgrade.

Right now the KVS storage factory path passes `definitionResult.value` straight into `DefaultKvsStorage`. The migration works in three steps. It gets definitions from `provider.catalog.getDefinitions()` and keeps those whose `securityType` is `Aes128Gcm` or `Aes256Gcm` and which are `ValueDataDefinition` or `KvsDataDefinition`. It then reads each one through a `LegacyKvsRepository`-backed `DefaultKvsStorage`. Finally it writes the value through a `KvsRepository`-backed one. All of this relies on the resolved values and `Success` payloads already being typed as `KvsDataDefinition` and `DefaultKvsStorage`.

Since the catalog changed, that typing no longer holds. The enumeration call is now `getAllDefinitions()`, and the resolved values come back as a general definition type. The old code therefore stops compiling where it hands them to `LegacyKvsRepository`, `KvsRepository` and `DefaultKvsStorage`, and where it calls `read()` and `write()` on the storage.

I'm choosing local casts over re-threading generics through the lookup results. Inside each migration `Success` branch I cast the value to `KvsDataDefinition` once, keep it in a local `definition`, and use that for both the repository and the storage. That way the two never disagree. Where I call `read()` or `write()` I cast the storage to `DefaultKvsStorage`. Making the result types generic would spread into the other files that use the catalog, and that is a bigger change than this needs.

The security-type check now compares against the entry's `filter` property. I still need to confirm that `filter` really carries the `SecurityType` on what `getAllDefinitions()` returns. If it does not, the filter would quietly match nothing and nothing would migrate.

The casts also need a look. The filter lets `ValueDataDefinition` through, but each branch casts to `KvsDataDefinition`. If a value definition ever resolves to something that is not a KVS definition, the cast throws instead of being skipped. I should check what the lookup returns for value definitions.

The failure paths stay as they are: a `Failure` read gives `null`, and a failed destination lookup returns from the `forEach` before any write.

Tests should cover four things. An AES-GCM KVS entry written through the legacy repository is readable through `KvsRepository` after migration. A non-GCM definition is not touched. A value definition goes through without a cast error. A failed destination lookup writes nothing.